The score detail view model no longer builds. Several hand-written getter functions have the same JVM signatures as the getters Kotlin already generates for public properties of the same name, so the compiler reports declaration clashes. Separately, the fission config type it uses for the rating-fission preload no longer matches the type the act repository's square extra config exposes. I want the class to compile again, with the same behaviour for the fission preload, the invite flow and the header star data. Kotlin and Java callers should keep reading the same values under the same accessor names.

The view model holds a backing `MutableLiveData` for several pieces of state and exposes each through a read-only `LiveData` property. Some of those properties are public, including `itemInfoLd` and `fissionExtraConfigLd`. Some are private, including `ratingInfoLd`, `ratingInviteResultLd` and `topicAdLd`. On top of these the class declares explicit functions: `getItemInfoLd()`, `getFissionExtraConfigLd()`, `getHeaderStarDataLd()`, `getBookState()`, `getShareCache()`, `getRatingInviteResultLd()` and `getTopicAdLd()`.

For a public Kotlin `val`, the compiler already emits a JVM getter with exactly that name and no parameters. A hand-written `fun getItemInfoLd()` returning the same type therefore collides with it, and the same is true of `getFissionExtraConfigLd()`. `getHeaderStarDataLd()`, `getBookState()` and `getShareCache()` are probably in the same situation, assuming `headerStarDataLd`, `bookState` and `shareCache` are public properties. I still need to check their declarations. If any of them is private, its function is the only public access and must stay.

`getRatingInviteResultLd()` and `getTopicAdLd()` are different. Their properties are private, so no getter is generated, and these functions are the real public accessors. They stay.

The fix is to delete the redundant functions rather than rename the properties or add `@JvmName`. Deleting keeps every call site intact. Kotlin callers already use property syntax, and Java callers calling `getItemInfoLd()` or `getFissionExtraConfigLd()` land on the generated getter with the same name and return type. Renaming the properties would ripple through the fragments that observe them. `@JvmName` would only hide a duplication that adds nothing.

The second problem is the fission config type. `fetchFissionConfig` reads `actRepo.getSquareExtraConfig(squareId).fissionConfig` and returns it. That value's type is probably no longer the one imported here, so the import, the `Callable` type argument, the function's return type, the backing `MutableLiveData` and the public `fissionExtraConfigLd` all need to move to the new type together. The body of `fetchFissionConfig` should not change. It still throws when `fissionConfig` is null, still calls `FissionModuleCache.update` with the detail data, and still returns the config. The early path that posts null when there is no square to query also stays as it is.

Some callers need checking. Anything observing `fissionExtraConfigLd` that declares the element type explicitly, such as a Java `Observer` of the old type, will need its generic updated. Any Java code calling `getBookState()` or `getShareCache()` must be checked against how those properties are declared.

The first test is simply that the module compiles. Beyond that, a test should confirm that after a successful fission preload, `fissionExtraConfigLd` emits the config returned from the repository. It should also confirm that a square without a fission config leads to null, or to the failure path, rather than a stale value. Finally, the item info and header star LiveData should still be observable through both property access and the JVM getter.